Launching a game mode from the main menu forces the value through an explicit GameMode cast. This happens for the revolver and challenge buttons and for the tutorial listener. The casts look like the mode accessors might return something else, and they can hide type errors. The call sites should read cleanly and keep the same behaviour, with the compiler checking the types.

Right now RevolverClick's clicked handler passes getGameRevolver() to MainMenuScreen.animatePress with a (GameMode) cast in front. ChallengeClick does the same with gameChallenge. TutorialListener casts startTutorial() with `as GameMode`, and a comment warns that the cast throws ClassCastException. If those accessors are already typed as a GameMode or a subtype, which is probably the case if this compiles without them, the casts are noise. They would also turn a future type mismatch into a runtime failure instead of a compile error. I'll drop the casts so the compiler enforces the contract. Before relying on that, I need to confirm the declared return types of getGameRevolver, gameChallenge and startTutorial, and check what pushScreen accepts.

While in RevolverClick, I'll rename the field `actor` to `button`. That matches the constructor parameter and the field name ChallengeClick's handler uses. The (ActionButton) cast on the button stays. Behaviour is unchanged, so compilation plus a quick check that each button still animates and opens its mode is enough.